When the network is down or the server sends back an error, the recommended-stores screen's background load can fail with an uncaught REST client exception instead of just leaving the list empty. The same happens on other screens that call the REST client, such as favorites, cart and store details. Network failures should be logged and skipped so that a bad connection never takes the app down.

In RecommendStoreActivity, fetchData calls myRestClient.getRecommendShops() directly on the background thread. The existing checks only cover a null bean or a code other than 1. Spring's RestTemplate raises RestClientException on I/O errors and on error statuses, so that exception escapes the @Background method. The per-shop loop in getRating has the same gap around getShopRating. I'll wrap both calls and catch RestClientException specifically, not Exception, so that real programming errors still surface. For getRecommendShops there is nothing useful to go on with, so I log with Log.d under TAG and return. Inside the rating loop, a single failed shop shouldn't abort the whole loop. I leave bean null so the existing else branch handles it just as it handles a non-1 code, which keeps the rating list lined up with the shops. e.getMessage() can be null, so I pass it through String.valueOf. This file needs imports for RestClientException and android.util.Log.

The same pattern goes into the other activities and the fragment that call the client. A test should have the client throw RestClientException and check that fetchData returns without crashing. It should also check that a failure for one shop still adds an entry, so the ratings stay the same length as shops.